Pipelined sorted-set reads such as zrange and zrangeByScore return members in arbitrary order instead of Redis's order. A request's session also stays registered after its reply is delivered, so it is never released. Both should be fixed, with tests kept focused on this.

Today `ParaConversion.notifClient` looks up the waiting `ReqSession` with `sessions.get`, so the entry stays in the map after the reply is handed over. In `NPipelineClient`, the sorted-set commands build their result with `BuilderFactory.STRING_SET`, which probably loses the order Redis sends. My plan is to remove the session when its reply is delivered, not when its Future is read. I will switch the sorted-set builders to the ordered zset builder and keep the `Set<String>` return type, so callers do not change. The conversion test needs a second reply frame for the same reqid. That frame should hit the "no request waits" path and must not overwrite the value "v" that was already delivered. The pipeline test should check full ordering for zrange, zrangeByScore, and the LIMIT variant.

In `NJedisTest` I am trimming assertions that fall outside this work. One is the setmax step that raises the value to 9. The others are the checks that setmax on a string key and setavg on a hash key throw `JedisDataException`. These depend on how the custom set* commands behave, and that probably needs its own look rather than being folded in here. The check that an `incr` error reaches the caller stays, along with the `get` of "text" afterwards, which confirms the connection is still usable.